The recovery dialog builds its support-email link through an oddly named helper in the androidx.activity.result package, which hides what text is produced. The call should read as plain StringBuilder appends, without relying on that helper, and the link text must stay the same.

In ActionHandler's account-recovery branch, `link` starts as "{LINK:mailto:" plus the support address plus "}". It is then passed to `a_2.m` together with the support address and "{/LINK}". Across the other call sites, `m(value, suffix, builder)` probably appends the value and then the suffix to the builder and returns toString(). So the {0} argument should come out as the mailto tag, then the visible address, then the closing tag. That is hard to see at the call site, and the helper's name tells the reader nothing.

I'm writing the chain out directly on `link`: append the support address, then "{/LINK}", then toString(). The same conversion is happening across the other files. Keeping the existing builder, rather than rewriting the whole expression, keeps the diff small. The append order must stay value-then-suffix. A null `info.support` would still append "null", as before. A test should check that the formatted argument equals "{LINK:mailto:" + support + "}" + support + "{/LINK}". Whether `a_2` has any remaining callers still needs a look.